The adapter callbacks in HomeInvestFragment cast the item parameter to the type it already has, and they do it in every convert override: the city lists, hot shops, categories, activities and recommended shops. The compiler and lint report these casts as redundant. They add noise and hide the real work in methods that are already dense with layout math. I want the casts gone so the callbacks read cleanly and the warnings disappear. The behaviour of every list, including text, images, badges and sizing, must stay exactly as it is now.

Each convert override in this fragment gets its item through a generic BaseRecyclerAdapter callback. The signature already declares the concrete type, whether CityBean, InvestIndexResponse.OrderedShopDataBean, TagDataBean, EventDataBean or RandomShopDataBean. Every body then assigns that item to a local of the same type through an explicit cast. Because the parameter is statically typed, the cast does nothing at compile time. At run time it can only repeat a check that generic bridging already performs.

The cause is probably that these callbacks once took Object, or a raw type, and the casts stayed behind after the adapters were parameterized. Today they produce redundant-cast warnings and make the reader wonder whether the item could really be something else.

I could delete the local variables and use item directly. That would touch many more lines in bodies that carry careful sizing comments and chained holder calls. Keeping the local names bean and shop and dropping only the cast keeps each edit to one line and leaves the rest of every body alone. Another option is to suppress the warning, but that keeps the noise and hides a real signal. So I only remove the casts.

Edge cases: some adapters are declared with the raw type, for example final BaseRecyclerAdapter adapter = new BaseRecyclerAdapter<...>. The anonymous class is still parameterized, though, so the convert parameter type is the concrete one and the assignment compiles without a cast. If the framework ever passed an item of the wrong type, the bridge method would throw ClassCastException in the same way the explicit cast would. Nothing about failure behaviour changes, and none of the null checks, such as getSpace_tag() != null, depend on the cast.

Nothing else in this file should need to change for this. Other files carry the same pattern and probably get the same treatment, but that is separate. I should check that BaseRecyclerAdapter's convert is declared with the generic parameter T. If it took Object, removing the cast would not compile. Because the overrides already carry @Override with typed parameters, it must be T.

No behaviour changes, so a new test adds little. What matters is that the project compiles cleanly and that the fragment renders all the lists as before. That covers city names and badges with view_divider visibility, shop images sized by the integer screen ratios, category tiles, activity cards, and recommended shops with their tags. A quick manual pass over the home invest screen, or any existing UI or snapshot test, should show identical output.